AddAddressActivity casts the first entry of the address list to Serializable before passing it back in the result bundle. The cast is redundant noise and needs its own import. Remove it and the now-unused import. Behaviour must stay the same: the caller still receives the new address.

When the address call succeeds, the activity takes the extras bundle from the intent. It puts addressList.getAddressList().get(0) under the key "address" with putSerializable, casting it to java.io.Serializable first. The cast compiles whether or not it is needed, so the question is whether the element type already implements Serializable. I expect it does. If so, the cast is dead weight and the Serializable import exists only for it. I drop both and pass the element directly. This matches the cleanup in MessagePresenter, where a cast that matched the declared viewer type is being removed too. Before I commit, I need to check the model class behind getAddressList to confirm it implements Serializable. If it doesn't, removing the cast breaks compilation.

Runtime behaviour does not change. The existing comment still applies: the code takes the first entry on the assumption that the server lists the new address first and the list is not empty. An empty list would still throw.

A test should check that after a successful add, the result intent is RESULT_OK and carries under "address" the same object as the first list element.